The PDF OMR result screen acquires a full wake lock and disables the keyguard when it opens, but never gives either back. After the user leaves the screen, the device stays awake and the lock screen stays off, which drains the battery and leaves the phone unlocked. Separately, the background thread that polls the download's progress only stops when the download succeeds. If the download fails or its entry disappears, the thread spins forever or crashes on an empty cursor. Leaving the screen should restore normal power and lock behaviour, and the poller should stop on failure or a missing entry.

In onCreate the activity builds a FULL_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE, acquires it, and calls disableKeyguard on a KeyguardLock. Both objects are locals, so once onCreate returns nothing holds a reference that could release the wake lock or re-enable the keyguard. onDestroy only deletes the decrypted file and calls super. The wake lock and the disabled keyguard therefore outlive the activity. To fix that, both need to be fields, mWakeLock and keyguardLock, so they can be undone later.

I'm tearing down in onDestroy, next to the existing file cleanup. Pairing acquire with release in onPause/onResume is another option, but onCreate is where things are set up, so onDestroy is the matching place with the least disruption. I'll guard the release with a null check and isHeld(), because release on a lock that isn't held throws. The keyguard only needs a null check before reenableKeyguard. Both steps go before super.onDestroy(), the same way the file delete does.

The download poller loops while `downloading` is true. It only clears that flag when COLUMN_STATUS equals STATUS_SUCCESSFUL. A failed download never reaches that state, so the thread keeps querying forever. The code also ignores the return value of moveToFirst. If the download id has no row, for example because the user removed it, the getInt calls run against an empty cursor and throw. I'll read the status once into a local and stop on STATUS_SUCCESSFUL or STATUS_FAILED. When moveToFirst returns false, I'll close the cursor and break out, so there's no leak and no spin. The comment describing when the loop exits needs updating to list the new conditions. The rest of the loop body, including the progress calculation and whatever happens after the loop, probably still runs on failure, so I need to check what code after the loop assumes about a successful file.

For tests, a check should confirm that after the activity is destroyed the wake lock is no longer held and reenableKeyguard has been called. It should also confirm that destroying the activity twice, or with a lock already released, doesn't throw. For the poller, a fake DownloadManager query should return a cursor with STATUS_FAILED and then an empty cursor. Each time the thread should end, and the empty cursor should be closed.